The attachment list in the upload screen does not show its rows correctly. Each row is built from an unrelated tab-indicator layout, and its views are looked up by style resource IDs. As a result the image, title, size and delete controls are never found. The list should inflate the attachment item layout and find each of these four views.

In AttachmentListAdapter, getView inflates R.layout.tab_indicator whenever convertView is null. ViewHolder then calls findViewById with values such as R.style.ThemeOverlay_AppCompat_Dark_ActionBar and R.style.Widget. Those are style IDs, not view IDs, so the lookups probably return null. The first use of mImageView, mTitleView, mSizeView or mDeleteView would then crash or show nothing. The cause is wrong resource references, not wrong logic. The fix is to inflate R.layout.upload_attachment_item and look up R.id.attachment_image, attachment_title, attachment_size and attachment_delete_upload. The same kind of mix-up shows up in AtContactsAdapter and ContactPeopleAdapter, so those get the same correction.

I need to check that the layout really declares those four IDs with types that match the casts: ImageView, TextView, TextView and ImageView. The recycled-view path through getTag is left as it is. A test should inflate a row, confirm that every holder field is non-null, and check that the title and size text appear.